Every screen's action bar currently shows only its title, so getting to another screen, such as About, means going through the options menu or going back. The action bar should list the app's screens by their display names, with the current one selected. Choosing a different screen should open it. The About screen should have this list as well. Moving between screens is a basic action, and it should take one tap from anywhere.

Right now `UiHelper.styleActionBar` only turns the title on and then calls `updateActionBar` with the screen's index. The data for a screen list already exists. `R.array.activity_names` holds the display names, and `R.array.activity_classes` holds the matching class names in the app package. I plan to build an `ArrayAdapter` from the names array, using the action bar's themed context and the Sherlock spinner layouts so it matches the bar's styling. Then I turn the title display off, set list navigation mode, and select the current index. I'm not adding a per-activity navigation handler. A small listener that takes the context and the current index keeps each screen free of duplicated code: on a pick, it resolves the class name and starts the activity.

The edge cases are around the index. If the index is -1, meaning the screen isn't listed, I must not call `setSelectedNavigationItem`. Setting the selection probably also fires the callback for the current position, so the listener has to return early when `itemPosition` equals the current index. Otherwise the screen relaunches itself in a loop. The About activity needs a `styleActionBar` call in `onCreate` so it also shows the list. Its existing test should reach About through the action bar: launch the host, select item 1, and check that About starts and its links and mail still work. That pins down the navigation path end to end.